When buying a "profile of the day" placement, the user cannot write a greeting. Today the screen only offers the number of shows and the bill, so the profile appears to others with no message. Users should be able to type a short greeting on that screen and have it go out with the purchase, so others see it alongside the profile.

The view model's State already has a greeting field, and its KDoc says none is written on this screen. The Action sealed interface has SelectOption, ChangeRules and Buy, so nothing can ever set the greeting. Since State already carries the field, I add one action carrying the text. It copies the text into state the same way ChangeRules does, and I update the KDoc to drop the "none is written" remark. Buy probably already sends state.greeting, which still needs a look. Length limiting stays in the input box and is not repeated here.

The screen then places GreetingInputBox between the shows picker and the balance sheet, wired to the new action. That box also needs its card and TextInput2 parameters brought in line. The end-to-end test should type "Hello all" into the field, buy, check the balance drops to 80, and confirm the divided_day_sample response seen by another user contains the greeting.